The inventory handover screens have no test coverage: nobody checks that scanned units are saved and listed, or that an existing handover opens with its own request's lines. Covering this needs more seed data in the stub server, including another outgoing request, so the Out tests' fixed counts and TBK numbers no longer hold. Several test classes also choose spinner items in their own ad hoc ways. Some wait for the app to settle afterwards and some don't. Selections that set off network loads can then race the assertions that follow. Spinner picks should behave the same way in every test.

Right now OutTest picks spinner items two ways. It has a private select(OutFormActivity, int, int) that calls setSelection and then settle(). Its pick() helper casts the category and product spinners in the bottom sheet and calls settle() after each one. LeaveTest and PoTest each keep their own copy of that private select, typed to their own activity. InTest sets the PO spinner inline. TicketTest calls setSelection on the filter, form and reply-sheet spinners with no settle() at all. A selection like category probably fires a Volley request to load products. Whether that request has finished before the next step depends on each test remembering to settle, and on settle() itself covering network traffic.

I want one select helper in ServerTestBase that works on a form activity or on a sheet View. Each caller can then write select(form, …) or select(sheet, …), and the per-class copies and the Spinner imports go away. Alongside it, the base class counts in-flight requests through a RequestQueue event listener on the RequestQueueSingleton queue. A request adds one when it is queued and takes one away when it is finished, and the count is reset to zero in startServer(). The settling logic can then wait until nothing is in flight, so a request started by a selection is done before the next step runs. I prefer this to scattering extra settle() calls because the TicketTest cases show how easily a call gets left out. It also keeps the waiting logic in one place.

The new HandoverTest needs seed data. There must be an existing handover, IH-0001, tied to a request whose line is the monitor, and a laptop item with units to scan. That data probably adds one more outgoing request to the stub server's seed. So OutTest has to expect 3 rows at first, 4 after saving, and the new row at position 3 numbered TBK-0004. The approval list also grows to 3. I should check that the approval test still taps and processes the rows it means to. Its final check reads status from index 1 of the outs array, and that may have shifted.

The tests should pin down a few things. Saving a handover lowers the laptop's stock and marks the scanned unit as handed over. A missing employee and an empty product list each raise their alert. Opening an existing handover shows only its own request's lines. The Out, Leave, Po, In and Ticket tests should keep passing through the shared helper, which confirms that selections set off by network loads settle reliably.